The cached getters in GUIDependencyHolder (getFileRepository, getInformativeHelper, getDalnedorFEA, getSignTasks) each keep the value they look up, create or return in a local called `obj`. The name says nothing about what the variable holds, and it sits next to casts to specific interfaces, so these short accessors are harder to read than they need to be. Please give that local a name that says it is the dependency instance being resolved. Behaviour must stay exactly as it is: same cache keys, same provider calls, same first-stored-wins handling when threads race.

Each of these getters builds a key from BASE_KEY plus the interface's canonical name and reads `map[key]` into a nullable `obj`. If that is null, it asks `provider` for a new object through the matching factory, then stores it with `putIfAbsent`, and falls back to its own object only when nothing was already there. Finally it casts `obj` to the interface it returns. The logic is fine. The only problem is the name: `obj` reads as "some Any", when the variable really holds the single cached instance of a dependency. I want a name that fits that role, and `instance` matches the comment's own wording about "the first stored instance".

I am renaming only, not refactoring. The four methods differ only in the interface, the provider method and the factory, so a generic helper that takes a key suffix and a lambda is tempting. But that changes structure and how `putIfAbsent` is reached, which goes beyond a readability fix, so I am leaving the duplication for now. The race handling must stay as it is. Both threads may call the provider, `putIfAbsent` returns any existing value, and the elvis operator chooses it, so every caller gets the same object. The rename must cover every read and write in each method, including the `putIfAbsent` argument and the fallback. Otherwise the code will not compile or, worse, will refer to a stale name. The type stays `Any?` and the final casts stay.

These locals are not visible outside their methods, so nothing else needs to change. Other getters further down the file may follow the same pattern and are worth checking for consistency. There is nothing new to test. Existing tests, if any, should still show that repeated calls return the same instance and that each interface gets its own cache slot.